The app-bar-with-two-recycler-lists binding can only be built by passing every child view in by hand. It cannot be inflated from a root view the way data-binding layouts normally are. It also lacks the variable and field-change hooks the binding base class expects. Screens using this layout should be able to create the binding from the root alone. The object should start out fully invalidated and correctly tagged, matching the sibling app-bar bindings.

Today AppBarRecyclerBindingImpl has only the wide constructor. That constructor takes a binding component, the root, the AppBarLayout, two RecyclerViews and the MaterialToolbar, then hands them to the superclass. Nothing maps the inflated hierarchy onto those fields. The static block builds viewIdMap, but nothing reads it, so a caller holding just the root view has no way to get a working binding. The overrides for setVariable and onFieldChange are also missing. I am adding them as trivial false-returning methods, since this layout declares no variables and observes no fields. The sibling bindings (settings, pager, recycler-frame, profile header) get the same treatment, so I am keeping the shape consistent across them.

I add a public constructor taking only the root. It calls mapBindings with the view count of 6 and viewIdMap. A private constructor then casts the array slots: index 1 is the app bar, 5 the first list, 4 the second, 2 the toolbar. The index-3 NestedScrollView is only cast and not stored. It sets dirtyFlags to -1, clears the CoordinatorLayout root's tag, calls setRootTag, and runs invalidateAll. I chain through the existing wide constructor rather than duplicating the field assignments. The thing to pin down is the slot ordering against the ids in viewIdMap, since swapped lists would fail silently. A test should inflate the layout and check that each field is the expected view, that the root tag is set, and that hasPendingBindings is true after construction.